The same-theme dates screen still calls a preferences getter named getInt2 and a fragment-transaction API whose methods are unclear single letters. Other screens are moving to the plain names, so this one should too. It should read the saved sex filter through the ordinary integer getter, still defaulting to 2 (all). It should show its date list by replacing the container's content with a normal, state-checked commit. Behaviour must stay the same while the code becomes readable and consistent.

Right now SameThemeDatesActivity reads sexPrefKey in three places through SharedPrefs.getInt2 with a default of 2. Those places are the handler for message 30, which resets the fragment's sex and refreshes its listView, the initial loadList call, and selectSexRadio, where 2 checks sexAllButton and 1 is the next branch. loadList builds the transaction with getSupportFragmentManager().a(), calls b(container, fragment), and then a(). Those names say nothing about what they do. I'll switch all three reads to SharedPrefs.getInt, keeping the key and the default of 2 so the "all" radio stays the fallback. The transaction becomes beginTransaction, replace into R.id.date_sameTheme_cont_rl, then commit.

I'm choosing replace rather than add because the two-argument b call here matches the replace pattern other activities now use, for example PublishDateActivity and DynamicTopicActivity. The screens that used a two-argument a() now use add. For the final call I'm using commit rather than commitAllowingStateLoss: the trailing a() maps to commit wherever it appears, and SingleThemeActivity's trailing b() maps to commitAllowingStateLoss. The fragmentTransaction field's declared type probably needs a look too, and should use the named FragmentTransaction class as PublishDateActivity now does. A test should confirm three things: a missing preference still yields sex 2 and checks the all button, a stored 1 goes through to loadList and the handler, and after loadList the container holds exactly one DateListFragment.